The multi-choice dialog misbehaves in three cases. Items that are pre-checked when the dialog opens are lost on OK unless the user clicks them again. A dialog built from a plain string list, with no field list behind it, cannot confirm at all. The price-range dialog does not pass on the chosen min and max. On top of that, a price span under five leaves the seek bar with a tick interval of zero. OK should always hand back what the user actually sees checked or set, and narrow price ranges should still render usable ticks.

Today itemsSelected starts empty and only collects positions from clicks. The initial checked state in selectedItemsboolean never reaches it, so anything pre-checked is ignored, and unchecking a pre-checked item probably removes nothing or misbehaves. I seed itemsSelected from the true entries of selectedItemsboolean, guarding against null. Preselected positions then come first and later clicks follow, and the comment needs updating to say so. The click handler that adds and removes positions still needs a look to confirm that removal works on seeded Integer values, for example that it removes by object and not by index.

On BUTTON_POSITIVE the code always goes through convertSelectedStringListToFieldDataList, which resolves positions via fieldlist. A string-list dialog has no fieldlist, and the price dialog's values live in rangeHashMap. Rather than forcing both through the field conversion, I branch early. If rangeHashMap is non-null, the map is handed to the listener. If fieldlist is null, the raw itemsSelected positions are handed over. The existing path stays for field-backed dialogs. Listeners must now accept three data shapes, so I document that on MultiChoiceDialogListener: field list, position list, or the map with "min" and "max". Callers that cast data should be checked.

For the range bar, (max - min) / 5 uses integer division and gives 0 when the span is under 5. A tick interval of 0 is nonsense for setTickInterval, so I clamp it to at least 1 with Math.max. This is simpler than special-casing tiny spans, and it leaves normal spans unchanged.

Tests should cover these cases:
- OK with untouched preselected items returns those positions.
- A string-list dialog returns its checked positions.
- The price dialog returns its map.
- A span like min equal to max yields an interval of 1.